The response callbacks (DropdownRequestCallback and its siblings) take the response parameter under one name and then copy it into a local under a second name. This redundant aliasing clutters the handlers and hides which name matters. Each handler should use a single, clearly named parameter, with behaviour unchanged.

In DropdownRequestCallback, both onSuccess and onStatusFail2 receive a CompanySuggestResponse named response. Their first statement copies it into csResponse, and the rest of each body uses only csResponse. The alias adds nothing. It is a plain reference copy, with no cast, no null check and no reassignment of either name. The cleanest fix is to rename the parameter itself to csResponse and drop the local. The bodies then stay untouched, which keeps the risk close to zero. Renaming every use back to response would touch more lines for no gain.

The same pattern runs through the other BaseJsonHandler subclasses, so I am fixing them together. Parameter names do not affect overriding, so the @Override methods still match the base signatures. Each method body should behave exactly as before, so no new test is needed. Compiling cleanly and passing the existing callback tests should be enough.